The statics in GameScreen2 that drive the scrolling header hint and the scrolling focused list row have names that say nothing true about them. A field called offsetX holds the hint's colour. Four fields named after PvP, HP, EXP and line start run the hint scroll, and four named after auto-battle, gold, level and score run the row scroll. One drawing comment even says the hint scrolls "in PvP". Anyone reading the code or the tick loop in GameScreen is misled. The fields should get names that say what they do, with no change in behaviour.

Today GameScreen2 has two marquees that work the same way. When the header hint is set and its width is more than GameScreen.screenWidth - 10 - 6, isPvp is set to true. lineStart is set to 0 and acts as the direction. expValue gets the limit, which is the text width minus (screenWidth - 10 - 6 - 16). hpValue, the current offset, is reset to 0. The header then draws the hint clipped at x = 16 - hpValue, coloured with offsetX. offsetX is really a palette colour taken from Sprite.PALETTE[arg], set both there and in action 10. The focused row in tab 0 works the same way through autoBattle, goldValue, levelValue and scoreValue, measured against helpTexts2[focusIndex] and drawn at 12 - scoreValue. In GameScreen, tick case 4 moves each offset up to its limit, flips the direction to 1, and moves it back down to 0. That same file also only clears GameScreen2.redraw when neither flag is set.

Nothing here is broken at runtime. The trouble is that the names point to game ideas such as PvP, HP, gold and auto-battle, which have nothing to do with this code. A reader who comes across isPvp in the tick loop will think it is about combat. The comment above the header drawing repeats that wrong idea. The cause is just poor naming, so the fix is a rename.

I'll use two parallel sets of names so that the link between them is plain. rowScrolls, rowScrollDir, rowScrollMax and rowScrollX cover the row marquee. hintScrolls, hintScrollDir, hintScrollMax and hintScrollX cover the hint marquee. offsetX becomes hintColor. The two parallel sets of four fields suggest a small marquee holder class with one instance per marquee, and that would also let the tick code share one step routine. I'm choosing not to do that here. It would change field access in several places and mix a structural change into what should be a pure rename. Keeping the fields public static with the same types means every use site maps one-to-one, and the behaviour is plainly the same.

The fields are public static, so every outside reference has to change at the same time. The GameScreen tick case 4 and the redraw condition must change together with this file, or it won't compile. Other reads of these names elsewhere in the project probably exist too, and a project-wide search still needs a look. The drawing comments in GameScreen2 and the direction comment in GameScreen should describe the scroll state in the new terms. Right now they mention hpValue, scoreValue, goldValue and lineStart.

For edge cases, the row setup is guarded by helpTexts2.length > 0 before it indexes helpTexts2[focusIndex], and the hint setup checks text != null. Both guards stay as they are. The else branches still reset all three values to 0 and clear the flag. A text that fits exactly (a width equal to the threshold) still doesn't scroll, because the test is a strict greater-than.

A test should pin down that behaviour hasn't changed. Setting a hint wider than the threshold turns on hint scrolling with the offset and direction at 0 and the limit computed from the width. Repeated ticks then bounce the offset between 0 and that limit. A short or null hint turns scrolling off, and action 10 only changes the colour. The same should hold for the focused row. The redraw flag should be cleared only when neither marquee scrolls.